The article data handler no longer matches the entity classes it reads. It calls accessors for the favourite flag, the post text and the article id that the entities probably no longer expose. It also builds the member badge URL from a different host than the other image loads use. The handler needs to compile against the current entity models, and badge images need to resolve from the same base as the rest of the app's images.

The handler switches on an event kind and updates its owner in each case. Kind 3 flips the article's favourite flag through isFavorite. Kinds 4 and 5 rebuild owner.text from post.getText(), with the tag list or with null. Kind 6 refreshes only when the incoming id equals article.getId(). The badge case takes the last MemberBadgesEntity in the list and prefixes its image with AppConfig.imageHost, then appends "_w150". Related code in other files is moving to accessors such as getContent, getTitle and getImage, and it prefixes images with AppConfig.baseUrl. So these calls probably no longer resolve, or they no longer agree with that code. I will use getFavorite, getContent and getKnowledgeId, and swap imageHost for baseUrl. I will not add compatibility aliases on the entities, because the rest of the codebase is adopting the entity names directly.

Every guard stays as it is. Kind 3 still assumes owner.article is non-null. Kind 6 still ignores a null article. The badge case still leaves badgeUrl unchanged for a null or empty list, and still reads the last element. The notify ids stay 131, 78 and 22. Other callers of the old accessors and any remaining uses of imageHost still need a check.

Tests should pin down four things. Kind 3 flips the favourite flag. Kinds 4 and 5 build text from the post content. Kind 6 refreshes only when the id matches the knowledge id. The badge URL comes out as baseUrl plus the last image plus "_w150".